In the wheel list, recycled image rows sometimes show the wrong wheel. When a row is bound to a record that is no longer valid, or that has no images, it keeps the picture, name, model, rating, favourite icon and extra buttons of whatever wheel the row showed before. It looks as if that wheel is listed twice, and tapping the stale controls can act on the wrong record. Rows like this should appear empty instead. Changing a rating from code, rather than by the user's own touch, must also never be reported back as a rating change.

Today, in `onBindViewHolder` for `IMAGE_VIEW`, the code returns at once when `wheelList.get(position - 1)` is invalid or `getImages()` is null. Nothing on the holder is touched, so a recycled `ViewHolder` keeps the previous record's Glide image, texts, favourite icon, rating and the visibility of the 3D, weight and configure views. The comment even says so. The fix is to reset the holder in that branch before returning. I cancel the pending Glide load with `Glide.clear` so a late bitmap cannot land in the row, null the drawable, set the favourite back to `ic_favorite_30dp`, set the rating to 0, empty model and name, and hide `item_wheel_img_3d`, `item_wheel_weight` and `item_wheel_configure`.

Setting the rating to 0 has a catch. The `OnRatingBarChangeListener` in the holder forwards every change to `onRatingChanged` using `wheelList.get(getAdapterPosition() - 1).getId()`. A reset from code would then report a fake rating of 0, and here it would read the id of a record already known to be invalid. The listener must act only when `fromUser` is true. That also stops any call to `setRating` during normal binding from echoing back as a user rating, which is probably happening today.

I keep the reset inside the invalid branch rather than running it on every bind, because the valid path overwrites these views anyway. I still need to check that the valid path makes the weight, configure and 3D views visible again where they apply, or a row reused after an empty one would stay hidden. `TuningListAdapter` skips binding the same way with nested checks instead of an early exit, and gets similar clearing ahead of those checks. A test should bind a holder to a valid wheel, then bind it to an invalid or image-less one, and confirm the views are blank and hidden. It should also confirm `onRatingChanged` fires only on a user touch, never during binding.